The missing-feature test for Testannotation uses two verbose try/fail/catch blocks, one for the getter and one for the setter, and they duplicate the same message check. I'd like it trimmed to something shorter and easier to read. It must keep verifying that both accessors throw and name "testfeature".

Right now missingFeatureIsReported builds a type system that declares de.evvalix.types.Testannotation without its feature. It constructs a Testannotation and calls getTestfeature and then setTestfeature("x"), each inside its own try block. Each block has a fail() after the call, and its catch asserts that the CASRuntimeException message contains "testfeature". The two blocks are nearly identical, and this try/fail/catch pattern is a heavy way to say "this call must throw".

I'll use assertThrows, which returns the caught exception, and move the message check into one small private static helper that both calls share. That needs assertThrows to be importable, and it probably is statically imported from the JUnit Assert class in use. I still need to check that import, along with whether fail is used anywhere else before I drop it. The lambda captures t, so I'll mark it final for clarity. The test should still pin down the exception type and the feature name in the message for both the getter and the setter.